The hashing and string-building helpers used by generated value classes such as FilterTagInfo have unclear names, and the boolean and int hash helpers sit in a class named Closeables. I want clearer helper names and placement without changing any hashCode values or toString output.

Right now FilterTagInfo.hashCode seeds with name.hashCode() * 31, then folds in group through Closeables.hashString and selected through Closeables.hashBoolean. After that it adds gender's hash, using 0 when gender is null. toString starts its builder with Closeables.newBuilder. The names say little about what the helpers do, and boolean mixing has no clear link to a class called Closeables. So I'm moving every call site onto the renamed helpers: Closeables.mixHash for the string step, ExceptionFactory.combineBoolean and ExceptionFactory.hashInt for the primitive steps, and Closeables.startBuilder for the builder. I'm not replacing these with Objects.hash, because that would change the hash values.

The argument order and the multiplier of 31 stay exactly as they are. The null handling for gender and age is unchanged. The other data classes, including the one hashing dataId, title and isNew, need the same updates. I still need to check that the renamed helpers keep the same arithmetic and null behaviour. A test should pin the hashCode of fixed instances, including ones with a null gender or group, and the exact toString text.